The deal carousel code, like several other screens in the app, looks up its dimension resources by raw integer IDs such as 2131099759 and 2131100511. These numbers say nothing about which spacing or size they mean. They are also fragile: any change to the resource set can silently renumber them, and the code would then point at the wrong dimension or none at all. The carousel and the other screens that share these values should refer to their dimensions by their symbolic resource names. Layout and behaviour must stay exactly as they are today.

Today DealCarouselKt passes hard-coded integers to DimensionResources.dimensionResource in three places. The first, 2131099759, supplies both the start and top padding of the carousel's fill modifier. The second, 2131100511, pads the detail column in DealCarouselDetailContent. The third, 2131100540, sets the indicator size passed to CardPagerKt.CardPager. Two of the same literals turn up in DealCard, WizardStepContent and ActionSheet. That makes sense, because these are shared dimensions: 2131100511 is the standard padding and 2131100540 is the pager indicator size.

The root problem is that these are generated resource IDs frozen as literals. They only stay valid as long as the resource table never shifts. Reading them also tells a maintainer nothing. So I'll import com.dratatec.smarttax.R and use R.dimen.deal_radius, R.dimen.padding_standard and R.dimen.pager_indicator_size in their place. I could wrap the literals in local named constants instead, but that keeps the same brittleness and only hides it. Going through R lets the build resolve the real ID, and a renamed or deleted dimension then fails to compile instead of drawing the wrong size. Nothing else in the file needs to change: the composer group keys, the modifier chains and the CardPager arguments all stay as they are.

Getting each mapping right is the delicate part. 2131099759 has to become deal_radius in both the startPadding and the topPadding lookups, so they stay equal, as the nearby comment requires. 2131100511 must map to padding_standard everywhere, and 2131100540 to pager_indicator_size both here and in WizardStepContent's indicator. In the other files, DealCard's logo size is used for the photo's bottom padding (halved) and for the card size. Both uses have to take the same named dimension, or the half-overlap breaks. The remaining literals there, in WizardStepContent and in ActionSheet (including the string ID 2131755304), need the same treatment in the same pass. Other files probably still hold literals too and need a look.

A test should show that nothing visible moves. For each replaced name, I can check that R.dimen.x resolves to the integer it replaces, which confirms that every literal maps to the name I chose. A screenshot or layout comparison of the carousel, the deal card and the wizard step before and after would pin down padding and indicator sizes. A simple compile check also catches any dimension name that doesn't exist.